The Skywardsword level 1 skill gives the wrong damage reduction. Today it halves hull, armor and shield damage taken by the Azure flagship itself, so a ship that also has level 2 takes 0.5 × 0.75 hull damage. The skill is meant to protect the fighters that an Azure carrier launches, not the carrier. The damage reduction should move to those fighters. Fighters launched by a non-Azure ship should be untouched, and the carrier should keep its other level 1 bonuses, such as refit time and rate of fire.

Right now `AF_Skywardsword.Level1` is a plain `ShipSkillEffect`. In `apply` it multiplies hull, armor and shield damage taken on the owning ship by 1 − 0.5, alongside the fighter refit and RoF bonuses. That puts the reduction on the wrong target. Level1 has no hook for fighters, so it can't simply be retargeted. Level2 already implements `AfterShipCreationSkillEffect` and uses `applyEffectsToFighterSpawnedByShip` to double fighter weapon damage when the carrier is Azure.

I'll follow the Level2 pattern. Level1 becomes an `AfterShipCreationSkillEffect`, and the three damage-taken multipliers come out of `apply`. In the fighter hook I return early when the launching ship is null or fails `isFederal`, which is the same gate Level2's test exercises with the `other` versus `azure` ships. Otherwise I apply the multipliers to the fighter's stats, using `FIGHTER_DAMAGE_REDUCTION / 100f`. I expect that constant to work out to 0.5, which is what the test assumes. The ship-creation and unapply hooks can stay empty, since modifiers on a fighter's own stats die with the fighter.

The existing stat test has to change. With Level2 plus Level1 on the ship, hull damage taken is now just Level2's 0.75. The shield value is still 0.8 with no Level1 factor, which the test should keep checking. I'll extend the fighter test too: Level1 applied for a non-Azure carrier must leave `getHullDamageTakenMult` unmodified, and applied for the Azure carrier it must give 0.5 on hull and shield. Tooltips or descriptions that still promise a flagship reduction probably need a look as well.